The Dagger-style factory for BonusHistoryPresenter declares its five Provider fields but offers no way to supply them, so the fields are never assigned and get() cannot build a presenter. The factory should take its providers when it is built, as the other presenter factories should.

BonusHistoryPresenter_Factory holds five non-final Provider fields: the bonus currency pair, bonus history and reset-pagination use cases, MessagesUseCase and AnalyticsApp. Nothing sets them, so when get() reads them it probably hits nulls. The same gap probably shows up in several other factories, such as SelectCoordinates, AddFavouritePlaces, Splash, Order and Main. I'll fix each one the same way.

I'll add a public constructor that takes the five providers in field-declaration order and assigns each to its field. I'm choosing constructor injection over setters because it matches how generated factories are normally wired. I'll leave the field modifiers alone, even though making them final would fit, to keep the change small. I still need to check every caller that creates this factory, and the get() body, to confirm the argument order matches the presenter's constructor. A test should build the factory with mock providers and check that get() returns a presenter built from exactly those instances.